The share dialog screenshot the detail-page test saves holds only the bottom sheet on its own. That gives no sense of how the dialog really looks. The saved image should show the full screen a person sees: the detail page dimmed behind the share sheet, with the sheet at the bottom.

Right now the test finds the ShareDialogFragment, takes the decorView of its dialog window, draws that view into a bitmap of the same size, and writes the result to target/detail-share-dialog.png. The dialog lives in its own window, so drawing the activity's decorView alone will not show the sheet. Drawing the sheet alone loses the page behind it. The image looks like a loose fragment, not the screen.

I plan to build the picture by hand. I make a bitmap the size of the activity's decorView and draw the activity into it. Then I lay a translucent black fill over it to stand in for the dialog's dim. Last, I move the canvas down by the screen height minus the sheet height and draw the sheet there, so it sits flush at the bottom. This assumes the sheet is anchored to the bottom and is no taller than the screen. The later tap on "Facebook" still targets the sheet view, so nothing else has to change.